In the live channel screen, a recording that is downloaded as "<name>.temp" is never finished. Nothing renames the temp file to its real name and nothing uploads it, so a finished recording is left half-done. A failed download gives the user no feedback at all. When a download completes, the recording should get its final name in the recording folder and be uploaded. A failed download should show the record error message. The unused position constant should also get the same name the channel list screen uses.

Today LiveChannelNewActivity has no listener that reacts to the end of a recording download. The temp file just stays in the folder. The sibling ListChannelLiveActivity is getting a RecordDownloadListener for the same job, so this screen should handle it the same way. I'll use a public static nested class that implements OnDownloadListener. It holds the activity, the folder path and the file name as final fields and does not rely on an anonymous inner class. This keeps the reference to the activity explicit and matches the other screen.

On completion, the listener builds the input as fileName plus ".temp" under path, and the output as fileName under path. If the file name holds separators or "..", either file could resolve outside the folder. So before renaming, I compare canonical paths against the folder's canonical path plus a trailing separator, and stop without renaming or uploading if either falls outside. An IOException during that check counts as outside. After the rename, it calls the activity's upload routine, uploadFileFrom, with the output file and name. I still need to confirm that routine is static with that signature. The listener ignores the return value of renameTo, so a failed rename still goes on to upload. On error, it shows a Toasty error with R.string.record_error, and I need to check that this string resource exists.

I'm also renaming defaultFlag to INITIAL_POS to line up with the other activity. Any references to it elsewhere need a search.

Tests should pin down four things. A normal completion leaves the final file in place and triggers one upload. A name like "../x" causes no rename and no upload. A folder path with or without a trailing separator works the same. An error shows only the toast.